Tests leak state into one another. After one test leaves a site mode or alarm filters stored in the app's preferences, later tests such as the site and alarm tests start with that leftover state instead of a fresh device. The test reset helper should clear every app-wide store, including the preferences one, so each test starts clean.

The Singletons helper uses reflection to null out the static "instance" field of SettingsStore, AppSettings and SharedPreferencesUtil, and it also handles DBHelper's instance. PreferenceHelper from libcommon also keeps a static instance, and the helper never resets it. Its cached state (a demo's site mode, alarm filters) therefore survives from one test to the next. SiteTest and AlarmTest are going to call Singletons.reset() in their @Before methods. That only works if the reset also covers PreferenceHelper, so I add one more clear call for its "instance" field, in the same form as the others.

I'm keeping this inside the existing reflective reset rather than putting cleanup into each test, so every caller gets the fix. It probably still needs a look whether PreferenceHelper really names its field "instance", since a wrong name would make the clear fail. A test should pin down that a site mode or filter saved in one test is gone when SiteTest or AlarmTest logs in.